The clipboard panel draws its pending-item cards flat, with nothing beneath them, so they do not sit visually apart from the background. Each card needs a soft drop shadow under it, in the same style as the renderer's other shadows, so the cards read as raised.

Today the panel works out its card layout in computeCardRects, which takes the canvas width and height and returns an untyped ArrayList of card rectangles: one per pending item plus a trailing cancel row. Nothing paints under those rectangles. I want a static routine that takes the panel, a ShadowRenderer and a Canvas. For each rect it copies the RectF, shifts the copy down by 1.5 times getDensity(), and fills a rounded rect with a corner radius of 10 times density. The fill is black, anti-aliased, with alpha taken from the renderer's shadowAlpha scaled to 0–255. Copying matters because the list elements are probably the same objects used for the cards themselves, and offsetting them in place would move the cards.

I am reusing computeCardRects rather than recomputing the geometry, so the shadows always match the cards, the cancel row included. The elements come back as Object and need a cast to RectF. The routine has to be called before the cards are drawn, and wiring it into the draw path still needs a look. A test should pin down one shadow per rect, each offset only vertically by 1.5·density with nothing else changed, the alpha rounded from shadowAlpha, and the original rects left untouched.